The tip details screen builds its payment labels through awkward indirection. It formats the payment method by treating `Booking.Companion` as a `Booking.PaymentFormatter`. It gets the receipt status label by calling `BookingReceipt.ReceiptDisplay.getStatusLabel` statically, with the display object and two unclear trailing arguments (`16, null`). This is hard to read and ties a plain label lookup to the booking model.

Payment-type labels should be available on their own, without going through `Booking`. Status labels should be requested from the receipt companion in the ordinary way. The text shown in every payment-status case must stay exactly as it is now.

Right now the payment section of `TipDetailsFragment` has four cases. One shows the `pending_payment` text. One handles `"partial"`. The other two sit in the `else`: one shows the status label in `tv_partial_payment` and hides the payment method fields, and the last calls `showPaidStatus()` and puts the status label in `tvPaymentMethod`. Each case gets its text from one of two places. The payment method comes from a variable typed `Booking.PaymentFormatter` but assigned `Booking.Companion`, and it calls `format(context, receipt.getFirstRqPaymentType(), receipt.getWalletName())`. The status label comes from `BookingReceipt.ReceiptDisplay.getStatusLabel(display, context, transactionStatus, canceller, walletName, null, 16, null)`. That is a static-style call that takes the display object first, followed by an unexplained `16` and a trailing `null`.

The trouble is how the code reaches these helpers, not what they compute. Turning a payment-type code into a label has nothing to do with a `Booking` instance. Yet the only way to get at it is to treat the companion as an interface, so every caller has to know that detail. The status label call passes arguments whose meaning is unclear at the call site and easy to get wrong.

My plan is to move payment-type formatting into a standalone Kotlin object with a `@JvmStatic format(context, paymentType, walletName)`. The fragment will reach it through its `INSTANCE`. For status labels I'll keep the existing companion. I'll type the local as `BookingReceipt.Companion` and call `display.getStatusLabel(context, transactionStatus, canceller, walletName, null)` with five arguments, dropping the `16, null` tail. I'm keeping the explicit `null` fifth argument, because that is what the screen passes today. I considered adding a formatter method to `BookingReceipt` instead, but payment types are a general concept and a small independent object keeps the dependency one-way. I'll need to check that `BookingReceipt.Companion` really exposes a five-parameter `getStatusLabel` callable from Java. If that parameter has a Kotlin default, it probably needs `@JvmOverloads`, or else all arguments passed explicitly, as I do here.

The new formatter has to reproduce the current mapping exactly:
- 1 is cash, 5 is direct invoicing, 6 is external, 7 is prepaid, 8 is QR code, 14 is Touch 'n Go, and 20 is Vipps.
- 13 is wallet, using the fleet's wallet name unless that name is null or empty, in which case it falls back to the generic wallet string.
- Any other code is a personal card, and that includes a null `paymentType`, since the `when` on an `Int?` sends null to `else`.

I'll document these codes as matching `BookingReceipt.getPaymentIcon` so the two lists stay in step.

Beyond this fragment, other callers that take `Booking.Companion` as a `PaymentFormatter` probably exist. They need a look and should switch to the new object before the old interface on `Booking` can go. The same applies to other places calling `ReceiptDisplay.getStatusLabel` in the static form with the trailing mask arguments.

For tests, the formatter is easy to pin down in isolation. Each listed code should map to its string. Code 13 needs three cases: null, empty and non-empty wallet names, with the last returning the name itself. An unknown code and a null code should both give the personal-card string. For the fragment, I'd check that each of the four branches puts the same text into `tv_partial_payment` and `tvPaymentMethod` as before, including the partial-payment HTML message built from the charged amount, the total and the status label.